Form callbacks in the Forge form screen fire wrongly. When a button sets a text or number field through the form context, that field's onChange handler runs twice for one value. Setting an option to a name not in its list leaves the selection unchanged, but onChange is still told about the rejected value. Pressing Done runs the submit callback and then also runs the cancel callback. The wanted behaviour is that each accepted value is reported exactly once and refused values are not reported at all. Done should submit and return to the parent screen without counting as a cancel.

I start with the setter behind the context (setText, setNumber, setOption and the rest). It updates the element and the values map. For text and number fields it also pushes the new string into the EditBox with m_94144_. That box has a responder installed with m_94151_, and the responder calls elem.getOnChange() too. After the switch, the setter tells onChange again, which is what the old OPTIONS comment means by "onChange below". So a programmatic text or number change is reported once by the responder and once by the setter. In the OPTIONS branch, an unknown name skips the update but falls through to that same trailing call. Separately, submit runs onSubmit and then calls m_7379_(), the screen's close method. That close path probably runs the cancel callback as well, which would explain why Done counts as both. I still need to confirm that.

I could drop the trailing onChange call, but toggles and options have no text responder, so they would stop reporting programmatic changes. Instead I add a settingValue field. The setter sets it to true around each m_94144_ call, and both responders skip onChange while it is true. The responders still update setTextValue, setNumberValue and the values map, so the map stays correct. The trailing call in the setter stays the single report. For options, an index below zero makes the setter return early, so the trailing call never sees the rejected name. I will reword the comment there to describe refusal.

For Done, I replace m_7379_() with a direct Minecraft.m_91087_().m_91152_(parent). This returns to the parent without going through the close path, so cancel is skipped while Escape and Cancel keep their current behaviour. Typed input must still reach onChange, because the flag is only true during the setter's own call. One more thing to check: the number responder only reports values inside the min and max range. The setter writes String.valueOf(num), and whether it clamps first still needs a look.

The test should set a text field from a button and check that its onChange hears the value exactly once. It should set an option to an unknown name and check that the selection keeps its old value and nothing is reported. It should type a character and check that the typed value is reported. Then it should press Done and check for one submit and zero cancels, with the submitted values matching. Finally it should reopen the form, press Cancel, and check that the cancel count goes up by one while submit stays the same.